When a user who is not an administrator lists users, the list should still name every user, but it should carry only that caller's own password and leave the password empty for every other entry. The user tests need to cover this behaviour.

The user test currently checks the list only through the admin connection, looking at names and admin flags. Nothing covers what an ordinary user receives from ListUsersInfo. I expect the broker to copy each stored UserInfo as it is, so a plain user would probably see every password. I still need to check that in the broker and change it there so that entries other than the caller's have their password left null.

In the test I connect as ann with her own ConnectionID and reuse the infos list and the StringBuilder. For each entry I mark "+" when a password is present and "-" when it is null, then assert "Administrator- ann+ bob- ". The result keeps the existing name order. The assertion pins down that ann's own entry still has her password, so the filter cannot simply drop every password. It also covers the Administrator, whose password is empty rather than null in the user helper. At the end I disconnect ann so the later admin steps in the test are unaffected.